The fuse length field in the explosive recipe editor no longer fits the reworked recipe data model and constants. It should compile against that model again and still show a recipe's saved fuse length when a record is bound.

Today FuseLengthAnnotation imports the component type enum as CAConstUtils$CAComponentsType, which is not a usable Java source reference. It also casts the record to AddonRecipeData from app.addon.recipe and reads it through data.json using methods named u, t and e, whose meaning is unclear. The recipe data class now lives in app.explode and exposes its explode settings as explodeData, a Gson-style object. So I will import CAConstUtils and use CAConstUtils.CAComponentsType.CAComponentsTypeFuseLength. In onBindRecord I will check explodeData.has("fuseLength") and then read the value with getAsJsonPrimitive(...).getAsInt().

PowerAnnotation and CausesFireAnnotation get the same rework, and I want the three to read the same way. When the key is missing, the view keeps its default of 5.0. getAsInt drops any fraction, which suits an integer fuse length. Unlike CausesFireAnnotation, this read does not check instanceof JsonPrimitive first, so a value that is not a primitive probably needs a look. Tests should cover three cases: a present integer value is shown, a missing key leaves the default of 5, and the tip resource still resolves through ComponentTypeLists.getStringResId.